In OLiteDbUtils, the two CLOB-reading helpers copy the byte count into a throwaway local `i` solely to test whether anything was read. This adds noise to otherwise simple code. We want that check written directly, with no change in behaviour: empty content must still return null.

Both methods read the whole stream into a byte array. The first reads it from `rset.getBinaryStream(inColName)`. The second reads it from the CLOB's stream, or uses an empty array when that stream is null. Each then sets `final int i = bytes.length` and, only when `i > 0`, decodes the bytes as UTF-8 into `clobData`, otherwise leaving it null. The local `i` is used only in that one comparison, so it adds nothing. I'll test `bytes.length > 0` directly in both places. That keeps the strict greater-than-zero bound, and an empty or absent stream still yields null rather than an empty string. I won't restructure the methods further, for example by returning early, because the existing comments and `return clobData` flow read clearly as they are.

This belongs to a wider sweep of redundant locals elsewhere in the codebase, but nothing outside these two methods depends on `i`. A test should pin down three cases for both readers: non-empty UTF-8 content decodes correctly, empty content returns null, and a null CLOB stream returns null.